The console route tests each carry their own private copy of the same helper that collects the text of labels and text fields in a container. The copies can drift apart and add clutter. The tests should share one version of that helper instead of repeating it in each class.

JobStreamRouteTest has a private static text(Container) method. It walks the component tree recursively and appends the text of each JLabel or JTextComponent, descending into every child that is a Container. JobDefinitionRouteTest has an identical copy. Both tests already statically import press and field from SchedulingConsoleLauncherTest, and JobStreamRouteTest also imports find from there. So that class is already the shared home for UI helpers, and the obvious fix is to move text there too.

I am moving text into SchedulingConsoleLauncherTest as a package-private static method with the same body. Then I replace the private copies with a static import, so behaviour stays exactly the same, including the recursion into nested containers. In JobDefinitionRouteTest the Component, Container, JLabel and JTextComponent imports become unused and can go. JobStreamRouteTest probably still needs its own imports for its remaining helpers, which I still need to check. No new test is needed. The existing route tests that call text should pass unchanged.